The generated view binding classes in core_ui, such as FieldRadioImageItemBinding and DialogActionBinding, and in feature_supply are wired to two types in a package called a1. The classes implement the interface a_2 and look up every child through b_2.findChildViewById. These names are unclear and are not the AndroidX view binding API. Code that expects a standard ViewBinding cannot take these classes as they are. Anyone reading or building against them has to know what a1 means. The binding classes should use the standard AndroidX view binding types directly, and their lookup and failure behaviour should stay exactly the same.

FieldRadioImageItemBinding holds a FrameLayout root plus fifteen children. Its javadoc says that only bind creates an instance, and only after every child has been found. Inside a labelled missingId block, bind sets id to each R.id in turn, calls b_2.findChildViewById(rootView, id), and on null leaves the block with break missingId. The children include a View-typed attributeDivider and attributeMask, and a Barrier that a comment marks as required even though it draws nothing. The class itself implements a_2. Everything about the lookup is sound apart from what it is attached to.

The problem is the dependency on a1. I cannot tell from the names what a_2 and b_2 are. From how they are used, a_2 is clearly meant to be the binding contract and b_2 the child-lookup helper. The AndroidX library already supplies both as ViewBinding and ViewBindings.findChildViewById. While these classes point at a1, they do not type-check as ViewBinding for any code that passes bindings around generically. They also keep an unexplained package alive in the build.

I could keep a1 and add thin classes there that forward to AndroidX. That adds indirection and leaves the odd names in place, so it does not fix the actual complaint. I prefer to swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2 call with ViewBindings. The call shape is identical, and each null check and break stays as it is. So which id is reported when a child is missing does not change, and neither does the all-or-nothing construction. I will not touch the comments, the field set or the order of the lookups.

There are a few edge cases to check. ViewBindings.findChildViewById is generic over View, so the untyped assignments here, such as assigning directly to HiveAppTextView or Barrier, should infer the target type. The explicit casts in FieldPackageLineBinding should also still compile. The View-typed divider and mask stay loose on purpose, so any view with that id satisfies them. In the feature_supply classes, the divider is null-checked before DividerBinding.bind, and that order has to stay. The interface also requires getRoot. The class probably already provides it for a_2, but I need to confirm that its signature matches ViewBinding's @NonNull View getRoot.

The same edit has to go into every binding class that imports from a1. That includes FieldPackageLineBinding, FieldSubheaderProductsBinding and DialogActionBinding, plus any others in the project. I can find them by searching for a1.a_2 and a1.b_2. Each module that compiles these classes probably needs the androidx.viewbinding artifact on its classpath, and core_ui and feature_supply still need a look. Once nothing references a1, that package may be removable, but only after a search confirms it has no other users.

A test should inflate field_radio_image_item and call bind. It should check that every one of the fifteen child fields is non-null and that getRoot returns the FrameLayout. It should also check that the binding can be assigned to a ViewBinding variable. A second case should bind a root that lacks one id, with the barrier as a good candidate. It should assert that bind throws and that the message names that missing id, as it did before. The same checks, applied to one feature_supply binding with its nested DividerBinding, would cover the cross-module part.